On the Contacts tab, the stored-contacts list can open a contact or the contact search sheet, but its new-contact button does nothing. A signed-in user has no way from the tab to start a new contact. Tapping the button should open the contact screen on a new, empty contact, the same way the pending contact-event handling's CreateContact is meant to behave. The tab should then be usable for creating contacts and not only for browsing them. The Contacts tab test should also cover this path.

Today the contacts Circuit has a presenter factory that, for ContactListScreen, builds a StoredContactListState carrying two callbacks. onContactClick goes to ContactDetailScreen(id) and onSearchClick goes to ContactSearchScreen. The UI factory passes those callbacks into the list content along with onTitleClick, which opens the drawer. Nothing is wired to the new-contact action, so the button has no target. I want a third callback, onNewContactClick, on the state. The presenter sets it to navigate to ContactNewScreen with an empty string, which stands for "no contact yet", and the UI passes it through to the list content.

I could have the UI call the navigator itself. However, the existing callbacks already live on the state and are filled in by the presenter, so I follow that pattern to keep navigation in one place. The list content then probably needs an onNewContactClick parameter, if it does not have one already. The code that maps ContactNewScreen to the app's contact destination still needs a check: an empty id should arrive as an absent contactId argument rather than an empty one. The contactsCircuit comment also gets a line noting the new route and its match with CreateContact.

The tab test should carry on from the contact-detail check. It pops back to the list, finds the node whose content description contains "Add new contact", and invokes its click. It then waits for the contactFragment destination and asserts that the back-stack entry's contactId argument is null. That pins down the empty-string handling end to end.